In the architecture/muck transport screen, switching tabs or refreshing quickly sends several list requests. Replies come back in any order. A slow, older reply can then fill the lists after a newer one and show stale data. Only the reply to the most recent request should update the screen.

Today the list-loading method clears muckArrayList and muckJiluArrayList, calls showLoading, builds params (adding the token only when a saved LoginBean exists), and sends the request. The callback closes the loading indicator, checks the JSON, and fills the lists from MuckTransportBean. Nothing ties a reply to the request that started it. When two requests overlap, whichever answers last wins, even if it is the older one. Both replies may also append to the same cleared lists, which probably mixes entries from both. I could cancel the in-flight call, but that depends on the HTTP helper's API, which I'd still need to check. A monotonically increasing counter field is simpler and local.

Each call captures its own number in a final local. The callback compares it with the field and returns early when they differ. I keep closeLoading before that check, as it is now. That way the indicator still goes away on a stale reply, and the newest request's reply closes it again, which should be harmless. The comparison has to sit before the JSON handling so that stale data never touches the lists. The error path probably needs the same guard, which still needs a look. A test should fire two loads, deliver the first reply after the second, and assert that the lists hold only the second reply's data.